The power-of-two sample-size calculation used when decoding bitmaps is duplicated: the file-decoding helper in Utils and the ImageLoader each carry their own copy of the same loop. It should live in one place, so both decoders always pick the same downsampling and any fix applies everywhere.

Right now the decode method in Utils reads the image bounds and then runs a loop inline. The loop doubles `sample` as long as both `outWidth / (sample * 2) >= width` and `outHeight / (sample * 2) >= height`. ImageLoader's sample computation has an identical loop after it works out the target width and height from the layout params or the screen. Two copies can drift apart, so I am moving the loop into a public static method on Utils. It takes the raw dimensions and the target size and returns the sample. The Utils decoder and ImageLoader both call it, and ImageLoader needs an import of Utils.

Callers already pass real ints, so the method takes plain ints and not a `BitmapFactory.Options`. That keeps it independent of Android and easy to unit-test. I am not changing the behaviour. Both dimensions must still stay at or above the target after halving. Integer division stays the same. If the source is already smaller than the target, the result is 1. A target width or height of zero or less would keep the loop doubling until `sample * 2` overflows to zero and the division throws an `ArithmeticException`. The Utils decoder should probably be checked for that, because it only guards outWidth and outHeight. A test should pin down several cases: exactly double the target gives 2, just under double gives 1, non-square images are limited by the tighter axis, and large ratios round down to a power of two.